The generated DAO base classes are full of casts that add nothing, such as casting the result of a typed Iterator's next() to the type it already returns. Compilers and IDEs flag these as redundant. Remove them across the DAO bases so warnings drop and the code reads cleaner, with no change in behavior.

In AdHocCmpdFragmentStructureDaoBase, the batch create and update loops walk an Iterator<AdHocCmpdFragmentStructure> and still cast each next() to AdHocCmpdFragmentStructure before passing it to create(transform, ...) or update(...). Generics already give that element type, so the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping it is the simplest fix. Suppressing the warning would hide the noise but leave the clutter in place.

The same pattern shows up in the other DAO bases. There are the create and update loops, the single-result lookups that cast searchResult.iterator().next(), and a few casts on loadAll and getPrincipal. I'll clean those up together so the warning count actually falls. One thing to check: removing a cast must not move a call to a different overload. For example, create(int, Object) could exist next to create(int, AdHocCmpdFragmentStructure) and would probably need a look. Since the static type stays the same, overload resolution should not change. Builds should stay warning-free for these lines, and the existing DAO tests should pass unchanged.